In GameScreen2, the three subsystem fields are named in ways that do not match what they hold. The field named menu holds the GraphicsDriver, hud holds the AudioPlayer, and stage holds the InputState. Anyone reading the lifecycle methods (onStart, onPause, onResume, onTouch, onUpdate) has to keep mapping these names back to their types. Pause and resume ordering and null checks are easy to misread this way. The fields and the comments that mention them should be named after what they are, with no change in behaviour.

GameScreen2 is a GameListener that owns three subsystems. It builds them in onStart: a GraphicsDriver registered through RenderState.setView, an AudioPlayer handed to NativeBridge.setTarget and AudioFacade.install, and an InputState that is initialised and passed to InputBridge.setEngine. These objects sit in fields called menu, hud and stage. None of those names describes its contents. "menu" suggests a UI screen, not the graphics driver whose getMode, endFrame, pause and resume drive the render loop. "hud" suggests an overlay, not the audio player. "stage" hides that it is the input engine receiving key events, pointer events, poll and reset.

The harm is in reading the code, not in how it runs. onPause calls hud.pauseAll and then menu.pause. onResume calls menu.resume and then hud.resumeAll, and a comment there says resume runs in the reverse order of pause. Checking that claim means remembering which name is audio and which is graphics. The null guards in onResize and onTouch have the same problem. They exist because input can arrive before onStart, and a check on "stage" hides that intent.

I plan a plain rename: menu becomes graphics, hud becomes audio, stage becomes input. I considered renaming the types or splitting the class, but that reaches outside this file, and the confusion is only in these field names. The types already say what they are, so names that follow the types are enough. The local inputState in onStart can stay as it is. It is built, initialised and then assigned, and the order of init before assignment and before setEngine has to remain exactly the same.

The comments have to follow the rename, or they will point at names that no longer exist. That covers the note in onStop that the field is only created in onStart, the note in onResize about input being dropped before onStart, the note that every event reaches the input engine but only event 1 triggers screen-manager key handling, and the note in onUpdate that it assumes onStart has already run. These comments record real ordering assumptions. onStop and onUpdate dereference without a null check, while onResize and onTouch check first. I am keeping those assumptions exactly as they are and only correcting the wording.

Since the fields are package-private and not private, other classes in the same package could reach them directly. The change is described as touching only this file, so I expect no outside access. Before finishing I will still search the package for any reference to these field names on a GameScreen2, because any such reference would fail to compile. Reflection or string-based lookups of field names are not something I would expect here, but the same search would catch them.

No behaviour should change, so a test should confirm that. onTouch and onResize before onStart should return without throwing. After onStart, onResize with event 1 and keycode 432 or 416 should reach the screen manager, and other events should still reach only the input engine. onPause should set paused, pause audio first and then graphics. onResume should resume graphics first and then audio, and clear paused. While paused, the frame callback should draw nothing. A compile of the whole package is the main check that nothing else used the old names.